In XSPrivilege.getElement, the local variable holding the new "privilege" element is named rolEl, as if it were a role. That misleads anyone reading the privilege serialization code. It should carry a name that says it is a privilege element. The produced XML must stay exactly the same.

Right now getElement does the following. It creates a "privilege" element in the namespace of the document's root element. It sets the name attribute from name.getLocalPart(). Then it calls appendTitle, appendDescription and appendOtherData and returns the element. All of that holds the element in a variable called rolEl, which probably came over from the role classes. The behaviour is fine. Only the name is wrong, and the nearby classes are getting similar cleanups, such as clearer parameter and variable names in XSObject and XSFunctionRole.

I'll rename the variable to privEl everywhere it appears in this method. I'm not extracting anything or reshaping the method, because the body is already short. No callers are affected, since the variable is local and the signature, including throws XSPrefixAlreadyInUse, stays the same. Because this is a pure rename, I don't need a new test. An existing test that serializes a privilege and checks the element name, the name attribute, the title, the description and the other data should still pass unchanged.